The Contacts tab loads its friend list only the first time it is shown. If I switch to another tab and come back, it does not reload. A friend added in the meantime without a push, such as one created on the server, never appears. Changes that arrive while the tab is hidden are lost too: a friend who deleted me stays listed, and a request I accepted does not show up. Every time the tab is shown again, it should display the current contact list. Otherwise users see stale friends until they restart the app.

Today `DashboardFragment.onHiddenChanged` guards its reload with an `isFirst` flag. When the fragment becomes visible through show/hide for the first time, it clears the flag, calls `dashboardViewModel.request()`, and registers with EventBus if it is not yet registered. After that, showing the tab again does nothing. Lists that arrive while the fragment is hidden are dropped, per the comment I am about to write, so the adapter keeps whatever it last rendered. I still need to confirm in the fragment where that dropping happens. The result is that anything which changes while the user is on the Messages tab is lost until the process restarts.

The simplest fix is to drop the flag and request on every `!hidden` transition. The EventBus registration is already guarded by `isRegistered`, so repeating the block should not double-register. I could instead queue the lists that arrive while hidden and apply the last one on show. But that still misses a friend that no push ever announced, while a fresh request covers both cases. I'll update the Javadoc from "first show" to "every show", and add a comment saying why each show reloads.

For edge cases, a request that is still running when the user switches away again should be harmless, because its result just lands in a hidden fragment and is dropped. The next show then asks again. Rapid tab flipping issues extra requests, which seems acceptable. I should also check that the hide/show path is the only thing that triggers the initial load, so the first show still loads exactly as before.

The test should exercise both halves in `contactsTabSortsFriendsByPinyin`. First, leave the tab and add 孔六 on the backend as an existing friend with no push. Then return and await the name in the list. Second, leave again while 李二 deletes the user and 何四's request is accepted. Wait until `ContactManager` reflects both changes, let a little time pass and idle, and then show the tab. It should list 何四 and no longer list 李二. The sleep and idle make sure any pushed lists really arrive while the tab is hidden, so the test cannot pass because a push happens to land after the tab is visible.

I'll pull the adapter-reading loop out into a `contactNames()` helper that idles a frame first. The existing pinyin-order assertion and the new await conditions can then share it, and the test needs `throws InterruptedException` for the sleep. The final tap on 安三 stays to confirm the detail screen still opens after the reloads.